The Robolectric tests each carry their own copy of the finger helpers. AddTest has its own touch, cell and longPress. WidgetsTest has screen, place and touch, and DragDropTest has touch, center, longPress, drag, viewOf, store and restart. The copies differ in small ways. One dispatches to the root view, another to the decor view, another to the activity. Some wait a fixed second and others wait the long-press timeout plus a margin. Tests even call each other's helpers. The wanted outcome is one shared way to press, drag, drop, install and place items, so that every test acts as the same finger and the duplicated code goes away.

Right now AddTest fakes a finger in its own way. Its touch takes a view and an action, reads the view's location in the window, builds a MotionEvent and hands it to the view's root. Its cell works out the middle of a grid cell on the current screen of the Workspace, using a padding of 8 on top and 64 below, which is why it subtracts 72 from the height. Its longPress sends a down, idles the main looper for one second, sends an up and settles. The widget deletion test repeats this by hand. It does a down on the widget's cell, idles a second, moves to the toolstrip's delete zone and lifts there.

Meanwhile DragDropTest holds a second, fuller set of helpers. That set dispatches through the activity, keeps the down time, idles after each event and waits the long-press timeout plus 200 ms. WidgetsTest has a third set that goes through the decor view. So each test stands on slightly different gesture semantics. Any change to how a long press should be driven means touching three files. The cause is simply that nothing shared existed, apart from Host, which only starts the app and settles loaders.

I'm moving the finger, screen lookup, install and place helpers into Host, which the others already depend on. AddTest then keeps only what is specific to it. Its longPress takes just a cell, asks Host.screen() for the shown screen and reads its location on screen, not in the window. That matters because Host dispatches in screen coordinates, as DragDropTest did before. The cell arithmetic stays the same, with the quarter width, the height minus 72 split in four, and the offset of 8. The gesture becomes Host.longPress(at) followed by Host.drop(at), a press held until it fires and then a lift at the same point. The Workspace parameter goes away, so the call sites in add and the dialog tests shrink to longPress(x, y).

I could keep AddTest's own touch and just point it at the activity. That would still leave three gesture models. The press-and-drop pair in Host covers both the empty-cell press and the widget drag. For the widget I press on Host.center(widget) rather than on the computed cell 3,3. That is more direct and doesn't depend on the widget's exact size. Then I drop on Host.center(zone), the toolstrip child with a null tag. The old path had an explicit move to the zone before the up. I'm assuming Host.drop moves and then lifts, as DragDropTest's drag did, and I need to check that. Otherwise the drag layer never sees the finger over the delete zone.

One edge case is the drop at the same spot after a long press on an empty cell. It must not start a drag or dismiss the add dialog. The tests still assert that the dialog is showing right afterwards, so that gets pinned. The other is timing: the long-press wait in Host has to exceed the framework timeout. Once this is done, AddTest no longer needs the Looper, SystemClock, MotionEvent or Duration imports.

Beyond this file, WidgetsTest and DragDropTest lose their copies and call Host. Host gains the imports and the down-time state it needs. The existing assertions stay as the regression check. They cover the add dialog's four entries, the pickers it starts, the appearance dialog on entry 3, and the deleted widget id 21 recorded with both the view and the database item gone. Those tests should pass unchanged against the shared helpers.